The store level controller's save and update handlers cast the result of the resource lookup by icon id to ResourcesSpaceData. The lookup is expected to return that type already, so the cast is noise that hides the real type and looks like a workaround. Related controllers have the same redundant casts. Clean these up so the handlers read plainly and behave exactly as before.

In StoreLevelController, save sets the level type to normal, looks up the resource by storeLevel.getIconId(), casts the result to ResourcesSpaceData, attaches it and delegates to super.save. Update does the same without the level type and delegates to super.update. The casts suggest findById was once, or was thought to be, loosely typed. If the service's findById is declared to return the entity type, probably through a generic base service, the cast does nothing. I still need to confirm that resourcesSpaceDataService's declared type really returns ResourcesSpaceData. If it does not, dropping the cast will not compile.

I am removing the casts instead of changing how the field is declared, because the service API seems to type the result already. Behaviour stays the same. A null from a missing icon id still goes straight to setResourcesSpaceData, as before. The same cleanup fits SysConsumerServiceController's findById calls and StoreController's findOne. No new test is needed beyond checking that the code compiles and that the existing save/update tests still attach the looked-up resource.